The bookmark and history screens coordinate through events that are posted and handled using bare integer IDs: 7002, 7003, 7004, 7005, 7006, 7008, 7010, 7011, 7013 and 7014. Nothing at the call sites says what each number means. Senders and receivers in different classes only agree because they happen to type the same literal, so a typo or a reused number would fail silently. These events should be identified by meaningful names that live in one shared place, as other events in the app already are. Behaviour must stay exactly the same.

BookmarkHistoryActivity posts 7003 with "true" or "false" when select-all is toggled. It posts 7002 with the folder fragment when edit mode toggles, and 7006 from the delete-all confirmation dialog. Its onEvent switch handles 7004 (edit finished), 7005 (select-all state coming back from the edit side) and 7011 (open a folder). Elsewhere, BBookmarkFragment listens for 7002, 7003, 7010, 7013 and 7014, and it posts 7004 and 7011. HomeFragment refreshes most-visited on 7006 and 7008. HistoryFragment clears on 7006. Other events in these same classes, such as EVT_PAGE_LOAD_URL and EVT_FUNCTION_CLEAR_DATA, already come from EventConstants. The bookmark and history IDs are simply the ones left as literals.

I'll add named int constants to EventConstants and replace every literal with them. The names are EVT_BOOKMARK_EDIT, EVT_BOOKMARK_SELECT_ALL, EVT_BOOKMARK_EDIT_FINISH, EVT_BOOKMARK_EDIT_SELECT_ALL, EVT_HISTORY_DELETE_ALL, EVT_HISTORY_CHANGED, EVT_ADD_BOOKMARK_FROM_HISTORY, EVT_BOOKMARK_FOLDER, EVT_BOOKMARK_ADD_OR_UPDATE_FOLDER and EVT_BOOKMARK_MODIFY_BOOKMARK. Each constant has to keep its current numeric value. I could have used an enum, or a separate constants class just for bookmarks. But EventUtil.post takes an int, the switch statements need compile-time constants, and keeping them in EventConstants matches what the code already does.

This is a pure rename, so there are several things to watch. The constants must be static final ints with compile-time constant initialisers, or the case labels won't compile. Their values must not collide with any existing entry in EventConstants. If one did, two cases in HomeFragment's switch would share a label, which is a compile error, or a listener elsewhere would start reacting to the wrong event. I still need to check the values already used there. The payload conventions stay as they are. Select-all still carries String.valueOf(boolean), and receivers still use parseBoolean. The folder event still carries a BookmarkItem. The edit event still carries the fragment, or null. Files that don't yet import EventConstants need the import added: this activity, EditBookmarkActivity, AddFolderFragment, MenuItemClickListener and MostVisitedViewHolder. Some comments still say "Event 7006" or "Event 7014". They remain accurate, but I may reword them.

I also need to search the whole project for the remaining bare literals in the 7002–7014 range, including 7008's poster, so that no sender and receiver end up split between the old and new forms. A small test could assert that each new constant equals its old number and that all values in EventConstants are distinct. Beyond that, a smoke check is enough: toggle edit mode and select-all, open a folder, delete all history, and add a bookmark from history. Each flow should behave as it does now.